The gallery helper that loads images, videos and the album list leaks its MediaStore cursors. When something goes wrong partway through reading results, the exception is logged and an empty list comes back, but the open cursor is never closed. On devices with large galleries, or after repeated failures, this can exhaust cursor resources and cause "cursor not closed" warnings. All three queries should release their cursor on every path, whether they succeed or fail.

Each of the three query methods in GalleryUtils calls resolver.query inside a try block, walks the rows to build a list, returns that list from inside the try, and on any Exception prints the stack trace and falls through to returning an empty ArrayList. In the image and video methods the Cursor is a local declared inside the try, so the catch block cannot reach it. Any exception thrown while iterating, such as a bad column or a file access problem, leaves the cursor open until it is garbage collected.

My fix is to declare the cursor as null before the try in the image and video methods, assign it inside, and add a finally block that closes it when it is non-null. In the album method the finally can probably refer to a cursor that is already declared outside the try, though that still needs a look. I am using try/finally and not try-with-resources because it keeps the current structure, including the return inside the try and the empty-list fallback after the catch, unchanged. Any close call that already exists on the success path probably becomes redundant. Closing a Cursor twice is normally harmless, so I can leave it.

The null check covers the case where query returns null or throws before the assignment. A test should make the row loop throw and then check two things: an empty list comes back, and the cursor is closed. It should also confirm that a normal query still returns the full list and closes the cursor.